The chat conversation test types a message and taps send as soon as the conversation data shows up in chat state. It ignores whether the screen's loading dialog is still up. A real user would wait for the loader to go away first. The test should wait the same way, so it exercises the screen as a user would and does not depend on timing.

Right now the test reads `chat.state().conversations` and finds the channel for transaction "300_503". It checks the user_id and takes the channel_id. Then it sets text on `etMessage` and clicks `ivSend`. The data being in state does not mean the screen has finished loading: the conversation screen probably still shows a progress dialog at that point. If so, the send runs against a screen that a user could not touch yet. The outcome then depends on how the loader and the send happen to interleave.

I'll use the existing `waitUntil` helper, which probably comes from `AppTest`. The condition is that `ShadowDialog.getLatestDialog()` is null or no longer showing, written as `?.isShowing != true`. That covers both "no dialog was ever shown" and "the dialog was dismissed". It needs only the Robolectric `ShadowDialog` import. I am not adding a hook in the app code, because waiting on the visible loader matches what a user waits for. After the wait, the test should still prove the trimmed message is sent on that channel.